Every struct's equals method reads JceUtil.CONSTANT into a local that is never used, supposedly so that JceUtil gets initialized. The read does nothing for the comparison, adds noise and compiler warnings, and ties the helper class to a meaningless field. We want these dead reads and the constant itself gone, with equality behaving exactly as it does today.

In LineArrowStyle.equals, after the cast, the method assigns JceUtil.CONSTANT to a local named constant and never reads it. The comment says this forces JceUtil to initialize. It doesn't. A static final int set to the literal 0 is a compile-time constant, so the compiler inlines it and the read never touches the class. In any case, the return chain calls JceUtil.equals on directionArrowTextureName, which would load the class if that mattered. So I can drop the line and its comment. The && chain over turnArrow, the colors, turnArrowPointIndex, turnArrowActionLength, hasArrow and the texture name stays as it is.

The same dead read appears in the other structs, so I remove it everywhere and then delete CONSTANT from JceUtil, so nothing can reach for it again. RouteNameStyle used JceUtil only for that read, so its import goes too. I should search the project for any remaining CONSTANT references before deleting it. Tests should pin the current behavior: equal instances compare equal, any single differing field makes equals false, and two null texture names still count as equal.